The multipart uploadDocument methods have parameters named text1 to text4, so a caller cannot tell which RequestBody goes in which slot. Arguments are passed by position, so a swap would go unnoticed. Each parameter name should match the part it fills.

In AccountDetailsApiCallHelper, uploadDocument takes four RequestBody parameters named text1 through text4. Their @Part annotations say what they really carry: "SkipAuthorization", "ApplicantId", "Lang" and "docName". The file part sits between the first and second of them. Retrofit sends each part under its annotation name and ignores the Java parameter name. So the wire format is fine, and the only problem is that callers see meaningless names. The callers make it worse. NOCApiProxy builds the fixed "on" value as requestIsUTC. The other call sites label the same slots with names like document_id, bankId and drawId. That makes a wrong argument order easy to miss.

I'll name each parameter after its part key: skipAuthorization, applicantId, lang and docName. I'm renaming rather than reordering or switching to a @PartMap, because a rename leaves the request itself unchanged. SubmitDocumentApiCallHelper declares the same upload signature, and its saveDocumentData has the same text1 problem, so both get renamed too. The local variables at the call sites should follow the same names, and the misleading "isUTC" comment in NOCApiProxy needs fixing. A test should assert that the request body still carries the same part names and values, in the same order.